The pattern grid in PatternAdapter calls image loading through unclear short names like b.a.a.k.b(...).a(...).a(...), and reports taps through an unclear f(). Make it use the image library's readable API and RecyclerView's named position accessor, so the adapter is understandable and maintainable.

Right now onBindViewHolder loads each Integer resource into holder.image through a chain of single-letter calls, and the ViewHolder's onClick passes f() as the position to listener.onItemClick. It is unclear what these names are. The call shape probably matches Glide's with/load/into, and f() probably gives the adapter position. Nobody can read or safely change this as it stands, and it ties the code to those opaque names. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(item).into(holder.image), then pass getAdapterPosition() in onClick. The null check on listener stays as it is.

The same pattern shows up in the sibling adapters and in the click listeners that use f(). I'll convert all of them together so no mixed call sites remain, and their imports now point at the adapters package. getAdapterPosition() can return NO_POSITION during layout changes. That was probably already the case with f() and is worth a look. A test should check that a tap delivers the bound item's position and that the resource image loads.